Any signed-in user sees the add button on the goal list and can add goals, but only the enterprise's owner should set the enterprise's goals. The owner's own path is also untested and fragile: a goal the owner adds should appear in the owner's list, open to a detail showing the enterprise name and progress, accept edits, and break down to the enterprise's departments. Hide adding from everyone but the owner, make the owner's flow work end to end, and have the goal tests cover both the employee and the owner.

Right now the goal tests' setup does two jobs. It seeds the goals table with two goals for the current month, one amount goal and one order goal. Then it always logs in with 13800000001 / pass1234, puts the employee on the phone through EmployeeManager's DAO, and leaves the app at that point. Every test runs as that one employee. That includes the ones that press top_right_iv on the goal list to add a goal, and the one that opens the period picker from the add screen.

Once adding is limited to the owner, that single login stops working. For a plain employee the add icon should be gone, so the add test and the period-picker test can no longer reach the add screen. The owner's own flow has never been exercised at all: add, see the goal in the list, open it, edit it, break it down. Only other users' add, detail, edit and breakdown paths are covered. The app code that hides the icon and drives the enterprise goal through detail and breakdown probably changes alongside this. The tests need to say what that behaviour should be.

I'll keep the seeding in setup and move the login into a logIn(phone, password) helper that still saves the employee afterwards. Each test then picks who it runs as. A small logInAsOwner wraps the owner's account, 13800000004 / pass3456, so the intent reads clearly at the call site. I considered keeping the employee login in setup and switching users inside the owner tests. That would mean logging out in the middle of a test and clearing whatever the employee sync left behind, which is more fragile than choosing the user up front. I still need to confirm the stub server has that owner account at the enterprise root with a Sales department beneath it. The new assertions depend on that.

The existing tests split two ways. The list-and-detail test, the edit test and the breakdown test stay on the employee. The list test also gains a check that top_right_iv is View.GONE, and that is what pins the restriction. The add-refuses-below-assessment test and the period-picker test switch to the owner, because only the owner can get to the add screen. In the breakdown test the login has to come after the detail object is built and before the goal list opens. The login step starts the app, so it has to run before anything is driven.

The new owner test goes through the real UI instead of opening activities directly. It taps "target" from the home screen and adds a goal of 250000 with an assessment of 200000. It checks that saving lands back on GoalListActivity. Opening row 0 must show the enterprise name "Demo Trading Co." and "0yuan / 25.00wanyuan". Row 0 has to be the new enterprise goal and not one of the seeded ones, and I should check that ordering holds. Editing the total to 300000 must show "0yuan / 30.00wanyuan". Pressing btn_resolve must open GoalResolveActivity listing "Sales". Entering 300000 and 200000 there and saving should return to the detail with Sales listed.

The class comment needs one more sentence saying that only the owner adds goals, and that the owner's goal shows, opens, edits and breaks down to departments. I need the android.view.View import for the GONE check.